While logged in, pressing the Menu key (to open the TV guide) or the VOD shortcut from outside the main screen should open the main screen as a signed-in user underneath that screen. Today it passes no real value for authentication, which probably fails or misreads the argument.

In MainActivity, the Menu-key branch and the VOD branch first check whether the current destination is the main route. If it is not, they navigate there before pushing the guide or VOD via NavigationRoutes. The check compares against the route pattern "main?is_authenticated={is_authenticated}", which is right, because currentDestination.route returns the pattern. The navigate call, however, reuses that same pattern, so the literal "{is_authenticated}" becomes the argument value. If the argument is declared as a boolean, navigation probably throws or parses it wrongly. Either way, main does not know the user is authenticated.

Both calls sit inside `state is LoginState.LoggedIn`, so I can pass "true" directly rather than derive it from state. I leave the destination comparison as it is. A test should press Menu while logged in from a screen other than main. It should then assert that the destination is "tv_guide?channel_id={channel_id}&date={date}" and that main's is_authenticated argument reads true. The VOD key deserves a similar check.